Date formatting in LoyaltyPointsRewardModal goes through a helper on GlideApp, the image-loading entry point. That is an odd place for it and ties UI code to Glide for no reason. Formatting the win date should read naturally on the Date itself and produce the same output.

Right now the modal reads "WIN_DATE" from its arguments. When the value is a Date, it calls GlideApp.toString(date, "dd/MM/yyyy") and falls back to an empty string on null. Anything else gives an empty string. The only dependency on GlideApp in this file is that one formatter, so the coupling is incidental. The same pattern appears in FuelTicketRewardModal, ThirdPartyCodeModal, ResidualCodeModal, ResidualTransactionView and the invitation adapters. I am moving the formatting into extension functions in it.galnemex.q8.ext and calling date.toString("dd/MM/yyyy") directly. That is cleaner than adding yet another utility object.

I keep the "?: """ fallback and the when branch unchanged so the non-Date and null cases behave as before. One point is worth watching. The extension is named toString, and Kotlin prefers member functions, so I need to make sure the one-argument call resolves to the imported extension and not to something on Date. The import replaces the GlideApp import. A test should confirm that a known Date still renders as dd/MM/yyyy and that a missing or non-Date WIN_DATE still gives an empty string.